The account test class, and its siblings for lessons, home screens and the framework, are full of references to issue and job numbers: the class comment says "Issue 10, jobs 7-12", section dividers read "7. VIP purchase" or "job 3: lesson lists", and some tests carry trailing notes like "issue 18 item 29". These numbers mean nothing to anyone reading the code now, and they go stale as the tracker moves on. The comments should describe what is covered in plain words only. Nothing about the tests' behaviour should change.

Today the class comment on AccountJobsTest names "Issue 10, jobs 7-12" before listing what it covers: VIP purchase, login, the Me screen, feedback, settings, coupon, and the login/VIP rules. Each section divider repeats a job number, from "7. VIP purchase" through "12. Coupon check". Several comments inside tests point at issue items. One sits on the second phone number in the login test, saying a password with & and = is kept whole. Another trails the declaration of meScreensKeepTheSessionOfflineAndIgnoreAReplyAfterClosing. A third is the note that the Me screen asks about this app only. The numbers add nothing the test names and remaining text don't already say. They only make sense alongside a tracker that someone reading the test may not have, and they drift as work is renumbered.

The fix is to keep each comment's descriptive part and drop the numbering. The class comment becomes the plain list of areas. The dividers keep their topic names without the leading digit. The inline comments keep their explanation, for example "a password with & and = is kept whole" and "the screen asks about this app only". A comment that was nothing but a reference, like the one on the offline Me-screen test, goes away entirely, because the method name already says what the test checks. I could instead move the references into a separate mapping document, but nothing in the code asks for that. The request is simply for the tests to speak for themselves.

The same pattern runs through the sibling test classes, so they change together. LessonJobsTest's header mentions issue 10 jobs 3-6 and issue 9 items. HomeJobsTest lists jobs 1, 2, 12, 14 and 15. FrameworkJobsTest cites issue 5 and issue 10 item 16. They get the same treatment. In HomeJobsTest the welfare-page divider loses its "job 12 (part)" prefix. The welfare page, which used to be named beside that job number, still appears by name in the class comment. The account class header still says "coupon" and the home class says "welfare page", so between them the split is still clear without the job numbering. Other test files in the project may carry the same kind of reference and still need a look. The test support code may too.

Some edge cases need care. I must not touch any assertion, string literal or method name. That includes the Chinese expected texts like "未支付", and addresses in expected values. Only comment text and divider lines change. I also keep every divider in place, so the sections still group the tests in the same order.

No new test is needed, since behaviour is untouched. The existing suite should compile and pass exactly as before. A quick search for "issue" and "job" in these test sources afterwards should show no remaining tracker references in comments. The only hits should be in identifiers such as the class names.